The collapsing header in NestedLinearLayout behaves badly. After a fling or an explicit expand or collapse on release, it sometimes jumps or stutters, because a second snap animation cuts off the one already running. Drags can also jitter while the header itself moves on screen, and the first move of a new gesture can jump. Release and fling should animate once, smoothly, to the right position.

Right now settle() is called unconditionally from onStopNestedScroll, at the end of the up/cancel handling in dispatchTouchEvent, and again in the touch-up path right after expand(400) or the collapse branch. Per the nearby comment, settle() only starts an animation, so in that last path it probably replaces or restarts the scroller work the expand/collapse just started. I'll move the settle() call into an else branch there, so only one animation starts. In the other two places I'll guard it with scroller.isFinished(). That way a nested stop or a release during an in-flight fling or snap doesn't override it.

In dispatchTouchEvent, the x and y come from getX/getY. Those are relative to this view, and it scrolls its own content, so deltas drift as the layout moves. Switching to getRawX/getRawY gives stable screen coordinates. In the DOWN case I'll also set lastTouchY = y so the first MOVE delta doesn't reuse the previous gesture's value. Still to check: whether anything else compares these coordinates against local bounds. Tests should pin down that one release triggers exactly one scroller animation, and that a nested stop mid-fling leaves the fling running.